The subscription congratulations screen's view model calls RxJava operators through short, meaningless method names like `a(0L)`, `a(1L)` and `b(3500L, …)`. These names do not match the RxJava API the project builds against, and they hide what the flow does. The first OK click should show the crowns info, and the second should move to the next activity. The crowns wording should appear 3500 ms after each crowns emission, on the environment's scheduler. The code should use the real operator names so it compiles and reads clearly, with behaviour unchanged.

Today `SubscriptionCongratzViewModel` picks the first and second OK click with `okButtonClick.a(0L)` and `okButtonClick.a(1L)`. It turns `mShowCrownsInfo` into Irrelevant and delays it with `b(3500L, TimeUnit.MILLISECONDS, environment.getScheduler())`. The results are typed as `Maybe<Irrelevant>` and an `Observable`. The surrounding comments say "first click", "second click" and a 3500 ms delay. So these calls can only be `elementAt(0L)`, `elementAt(1L)` and `delay(...)`. `elementAt` by index is what returns a `Maybe`, and a three-argument time-and-scheduler form that postpones each item is `delay`. The same kind of renaming is going on in sibling files, such as `PickLocationMapViewModel`, `GetAnotherMatchNowViewModel` and `Billing`. I follow the mapping they use: `b` with a time, unit and scheduler becomes `delay`, and the other letters map by context.

I keep the scope-bound `as(AutoDispose.autoDisposable(scope))` wrappers and the consumers as they are, so only the operator names change. I do not use `take(1)` or `skip(1).firstElement()`. They would also work, but `elementAt` matches the intent and the `Maybe` type directly. Two edge cases follow from `elementAt`. If the screen closes before the second click, `secondClick` completes empty or is disposed, and nothing launches. Clicks after the second are ignored. `delay` keeps every crowns emission, so each one schedules its own wording, as the comment says.

Other files in this file's orbit may still use the short names and probably need the same pass. A test should use a test scheduler and check four things. One click shows the crowns info. The wording appears only after 3500 ms have passed. The second click launches the next activity. A third click does nothing more.